When several Robolectric tests run in one class using the AppStart test rule, Compose on the main thread sometimes stops reacting after the first test. In later tests, state writes no longer trigger recomposition. For example, the home screen stays on its first graph and never shows its tabs, so the tests can fail depending on the order they run in. Each test should start with Compose's main-thread dispatching working as it does in a fresh process, so that UI state changes recompose reliably no matter what the previous test left behind.

AppStart's before() sets up the keystore stand-in, the other stand-ins and the local XMPP server. It does nothing about Compose's main dispatcher. AndroidUiDispatcher.Main is a process-wide static, so it survives from one test to the next inside the class's sandbox. If a test ends just after the dispatcher has scheduled a dispatch, its scheduledTrampolineDispatch or scheduledFrameDispatch flag is already set. The looper message or frame callback that would clear that flag is then probably dropped when the host resets the looper between tests. After that the dispatcher believes a dispatch is pending and never posts another one. Anything queued behind it, including the snapshot apply notifier, waits forever, so later state writes recompose nothing.

I can't reset the dispatcher properly through public API, and building a new one wouldn't help, because Compose keeps using its static Main. So at the start of before(), ahead of everything else, I reach the private fields of AndroidUiDispatcher by reflection. I do this while holding its own lock, the same lock the dispatcher uses internally. If neither flag is set, the dispatcher is already in a clean state and I leave it alone. If either flag is set, I set the trampoline flag and post dispatchCallback as a Runnable to its handler. If toRunOnFrame is not empty, I also set the frame flag and post the same callback to the choreographer as a frame callback. That recreates the message that went missing, rather than clearing the flags and possibly losing work that is still queued.

This is fragile. It depends on private field names, so a Compose upgrade could rename them and break it with NoSuchFieldException. That failure is loud, which is better than silent hangs. A test should run two tests in the same class in sequence and check that the second one recomposes, for instance that home shows its tabs after a state change.